Several Robolectric UI tests each keep their own private copy of the same polling helper. It idles the main looper until a condition holds or ten seconds pass. Some copies fail when time runs out, and others return silently, leaving a later assertion (or nothing) to catch it. Tests should share one waiting step that always fails clearly when the screen never shows the expected state.

In the small-video activity test, a private `await(BooleanSupplier)` loops every 10 ms, calling `shadowOf(Looper.getMainLooper()).idle()` until the supplier is true or 10_000 ms pass. It then returns without checking. Here the title wait is followed by nothing that re-checks the title, so a timeout would surface later as a confusing failure on the list row. The live-detail and audio-service tests have the same `await` plus a trailing `assertEquals`. Other tests have an `until` variant that ends with `assertTrue("not shown", ...)`. I want one shared static `until` in `UserSteps` in the activity package, imported statically everywhere, with the asserting behaviour. That is the stricter form and lets callers drop their redundant follow-up asserts.

For this file, I replace the `await` call with `until`, delete the private method, and drop the `BooleanSupplier` import. `shadowOf` and `Looper` still appear elsewhere in the file, probably, so I need to check which imports are still used before removing them. The condition and its 10-second, 10 ms cadence should match the shared helper, which still needs a look to confirm. The test should still pin the title "冬日短视频" appearing before the row text and playback assertions. If the title never arrives, the test should now fail immediately at the wait.